The service-improvement factory in the networking layer does not line up with the account and device-info helpers. It imports `AccountManager2` but types its field as `AccountManager`. It should use the current account manager and renamed device-info helper consistently, so it builds and keeps supplying requests.

Right now `ServiceImprovementFactory` imports `account.AccountManager2`, but its `accountManager` field is declared and initialised as `AccountManager`. That name only resolves if some other `AccountManager` is reachable, so the field likely fails to compile or picks up the wrong object. The `appEnvironment` field uses the `DeviceInfo` class from `basecommon.tools`. The device-binding code works with its own `DeviceInfo` type, so that shared simple name is probably why the tools class is becoming `DeviceInfo2` across the project.

I'm pointing both lazy fields at `AccountManager2` and `DeviceInfo2(context)` rather than aliasing the imports locally, because the rename is meant to be project-wide. An alias would keep the confusing name alive here. The lazy initialisation and the `context` argument stay as they are. I still need to confirm that `DeviceInfo2` takes the same constructor parameter and exposes the members this factory reads, and check the other users of the tools helper. A test should pin down that the factory builds its client with the same account and device values as before.